The local variable names in HomeActivity's setup are confusing. The drawer header view is called `hearview`, which looks like a typo. The list's layout manager is called `mLayoutManger3`, which is misspelled, uses a field-style "m" prefix on a local, and carries a number that means nothing. Customerdetails uses the same odd layout-manager name. Clear, consistent names would make the code easier to read and search, without changing behaviour.

HomeActivity gets the navigation drawer's header with `navigationView.getHeaderView(0)` and looks up the username and email TextViews in it. It stores that header in a local called `hearview`. Further down, it builds a vertical LinearLayoutManager for `recycler_namelist` and stores it in `mLayoutManger3`. Both names get in the way of reading the code. `hearview` reads like "hear", not "header". `mLayoutManger3` misspells "Manager", uses the member-field "m" prefix on a local, and has a "3" that doesn't match anything. I'll rename them to `headerView` and `layoutManager`, which say what they hold.

This is purely a rename, so behaviour stays the same. The same objects are created, the same findViewById lookups run, and the same setLayoutManager call is made. Both variables are method locals, so nothing outside this method can refer to them. I only need to update their uses within the method. Customerdetails has the identical `mLayoutManger3` local for its delivery history `recycler_view`, so I'll rename it to `layoutManager` too and keep the two screens consistent. No new test is needed beyond making sure the project still compiles.